The serializable classes such as SelectionConfig mark themselves with a project-local SerializedWith annotation and type their lazily built child serializers as a local LazyHolder. They should instead carry the real kotlinx.serialization Serializable annotation and use kotlin.Lazy, so they line up with the standard serialization and lazy types that the rest of the codebase expects.

SelectionConfig is annotated with SerializedWith. Its static childSerializers is a LazyHolder array of eight slots. Seven are null, and only index 7, rules, gets a serializer from ComposeUtil.createRoute in PUBLICATION mode. The same pattern shows up in ExitReport, ConnectProfile, SubRules, ConfigVersions, ChainRecord, ExitCheck, ProfileEntry and LicensesRoute. That makes it a project-wide rename, not a local tweak. I am moving the annotation to kotlinx.serialization.Serializable and the holder type to kotlin.Lazy. I import both explicitly, and the existing LazyThreadSafetyMode import stays.

The slot layout and the PUBLICATION mode stay unchanged. What I need to check is that ComposeUtil.createRoute, and its lazy and lazyOf variants used elsewhere, really return something assignable to kotlin.Lazy. Otherwise the array initialisers won't compile. Callers that read childSerializers and call LazyHolder methods probably need a look too. A test should pin down three things: childSerializers still has its null slots, index 7 resolves to a non-null serializer, and repeated access returns the same value.